The invite request sent from the chat screen builds its "data" JSON by gluing strings together, so a group id with a quote or backslash gives a malformed payload. The payload should always be well-formed JSON holding the uid array and chat id.

Right now buildInviteParams concatenates the uids JSONArray's text with groupId placed inside literal quotes. The array part is fine because JSONArray renders itself, but groupId goes in unescaped. Any character that JSON needs escaped breaks the body the server receives. Rather than hand-escaping the id, I'll build the object with JSONObject, putting the array under "uids" and the id under "chatid", and serialise it with toString. That keeps the same two keys and the same nested array. It also lets the library handle quoting.

JSONObject.put declares JSONException, so I catch it and log it. In that case "data" is simply absent. With a null groupId, put probably drops the key instead of writing a string; that is worth a check. A test should pass a groupId containing a quote, parse "data" back, and assert that "chatid" round-trips and "uids" is unchanged. I'm also rewording the startLive doc comment to say that subclasses keep what the live room needs.